The hand-maintained GraphQL operation classes in com.garrotia.api.graphql no longer match the Apollo Operation interface. They still override old method names for the operation identifier and for variable serialization, so they fail to compile. They need to be brought in line so the query and subscription classes build and work with the current runtime.

Right now GetTeammateByIdQuery overrides operationId() to return a fixed hash string and overrides serialize(writer, customScalarAdapters, withDefaultValues), handing variable writing to InputObjectAdapter. Judging by the other operation classes, the Operation contract now expects id() and serializeVariables() with the same parameters. That means these overrides point at members that no longer exist, and the class won't compile. The fix is simply to rename them and keep the bodies as they are. The hash literal, the adapter delegation and the pass-through of withDefaultValues all stay unchanged. I'm not adding shims or aliases, because the interface decides the names. The parameter list includes JsonWriter, so I'm also importing it from com.apollographql.apollo.api.json.

The same rename has to go through every operation class together. That includes the queries and the OnWorkspaceEngagementCreatedSubscription, and probably more that I still need to check. GetPrerecordedMessagesQuery counts as well: its variable-writing override is intentionally empty, but it still needs renaming. A test should check that id() returns exactly the existing hash string for each operation. It should also check that serializeVariables produces the same JSON as before, both with and without default values.